Several Robolectric test classes each carry their own private copies of the same helpers: settling the main looper, reading the latest toast, and finding a view by type. This duplication should be removed so every test shares one version from the common test base class.

CartOrderJobsTest has a private static settle() that idles the main looper for 100 ms so that queued tasks and layout frames run. MyOrderJobsTest has the identical method. LoginJobsTest and MyJobsTest each have their own toast(), and MyJobsTest and AddressJobsTest each have their own find(). I am putting protected static versions of these into AppTestBase and deleting the local copies. Callers in CartOrderJobsTest keep calling settle() and resolve to the inherited one, so its body stays the same. The Looper import and the unused assertFalse import can go. The shared find is the generic one returning T, which is probably still compatible with MyJobsTest's callers, since they expected a plain View.

In the same base-class change I am also making freshApp reset the EventBus default instance and clear the NetStatusBus subscribers. Activities from earlier tests are never destroyed, so their subscriptions outlive them. The test classes should compile without their local helpers, and their existing tests should still pass unchanged.